When a working day that was already ended today is started again, saving the new start time keeps the earlier end time on today's row. The day then looks finished even though it has just been restarted. Starting the working day should clear any stored end time so the day reads as open again.

SAVE_DAY_STARTING_TIME is a REPLACE INTO that builds the new row from a subquery for user, Date and StartTime. It LEFT JOINs today's existing row and copies every other column across, including EndTime. That suits a first start, when EndTime is NULL anyway. It is wrong after the day was ended and the user starts again: the copied EndTime is older than the new StartTime and marks the day as closed. The fix is to write NULL for EndTime in the SELECT. That is simpler than a follow-up UPDATE and keeps the save a single statement. I keep the end latitude and longitude carried over, because only the end time is in question. Under preference 397 in 3 to 5 with a row already present, a new row keyed by the current second is written, and its EndTime will also be NULL.

The Javadoc on the constant and on saveDayStartingTime needs to stop saying the end time is kept. The same statement sits in another DbTimeLocation source and needs the same edit. For a test, seed today's row with a start two hours ago and an end one hour ago. Then start the day through TimeTrackActivity, confirm the dialog, and check that the row with the new StartTime has a NULL EndTime.